Several of GameData's progress lists have names that say nothing about what they hold. `switches` actually holds quest tasks. `progressMarks` holds opened treasure boxes. `triggeredEvents` holds strengthened enemy types. `pendingEvents` holds cleared roles. Code that reads these lists is hard to follow and easy to misuse. Each list should be named for its contents, and every caller, including the tests, should read the same way.

Today StoryEventTest checks task state through `GameData.switches`. It does this after the welcome event, after Xiu joins with task 3, and again after she leaves at the gate. Scripts write that same array through the 加入任务 and 移除任务 commands and read it through 有任务 and 无任务. So "switches" is just the task list. The same confusion is all over GameData. Gates read `sceneStates`, doors read `lockedMarks` or `npcStates`, boxes read `progressMarks`, and `activateRole` and `deactivateRole` edit `pendingEvents`. I'm renaming each field after its actual use: `tasks`, `openedBoxes`, `strongEnemies`, `clearedRoles`, `clearedHurdles`, `openedDoors` and `openedGates`. The adder and remover become `addTask` and `removeTask`. I considered keeping the old names with comments, but that would leave misleading names at every call site.

This is a pure rename, so the assertions in this test don't change. Task 1 is present after the welcome. Task 3 is present while Xiu travels with the party and absent after she departs. The risk is in other places that still use the old names. I probably need to check save and load code and any serialization order, so that stored data keeps mapping to the same arrays. TalkTest and TreasureBoxTest need the same updates.